This file imports Intrinsics, Lambda, CombinedContext and MapsKt from local util packages. Those are home-made copies of classes the Kotlin standard library already provides. It should use the real Kotlin runtime classes, so the types match what the rest of the codebase uses.

At the moment this file pulls Intrinsics and Lambda from util.checks and util.collections, CombinedContext from util.coroutines, and MapsKt from util.maps. The codebase has several parallel homes for these helpers, such as checks, util.runtime and util.intrinsics for Intrinsics. Other classes are being pointed at kotlin.jvm.internal and kotlin.jvm.functions. If this file kept the local copies, its Lambda subclasses and CombinedContext values would probably not be type-compatible with code built on the Kotlin runtime. I am changing only the import lines, because the simple names stay the same and the call sites need no edits.

I am leaving the other util imports alone: BundleUtils, ContextElement, DateRange, Unit, IssueItem and PrefsCallback. They may still be project-specific, although util.core.Unit deserves a look, since another class now uses kotlin.Unit. The Kotlin replacements must expose the same methods this file calls, so I still need to check that. A compile of the whole module is the real test here, and any existing tests of this class should pass unchanged.